The image-loading code in SendActivity and in several file-list adapters calls the image library through unclear one- or two-letter names such as b_2.b, i, a and b. That makes these calls hard to read and maintain. They should use the library's public, readable API, with loading behaviour unchanged.

In SendActivity, setup takes the sourceUri from PrefsUtil.getUserInfo("user_info") and loads it with b_2.b(getBaseContext()).a(...), which gives an i<Drawable>. It then calls b(0.1f) and a(this.photoView). From how these calls are used, they are with-context, load, thumbnail and into-view. I am replacing them with Glide.with, load, thumbnail and into, and typing the request as RequestBuilder<Drawable>. I am not adding a local wrapper or alias. That would only move the unclear names somewhere else. I keep the same statement order and the same 0.1f value, so behaviour should not change.

The same names appear in VideoAdapter, PhotoGridAdapter, DeleteDialogAdapter, DocFileAdapter and HistoryAdapter. They change together, or the old imports would linger. In those files the options call becomes apply, and one d(...) call becomes load. HistoryAdapter also writes the builder's G and K fields directly. Those become model and isModelSet, and whether they can be reached from there still needs a look.

One thing to check: the thumbnail result is discarded. I need to confirm that it updates the builder in place.

For testing, the project must compile, and the send screen should still show the user photo in photoView.